The selection fragments in the authentication module no longer build against the current version of the jacenmultiadapter library or the base fragment class. The year picker relies on the old nested click-listener interface, on property-style adapter assignment, and on a host-activity helper. These are no longer available. The year picker and the sibling fragments need to compile and behave exactly as they did before.

Today the year-selection fragment builds a JacenMultiAdapter over createDataList() and assigns it to itemAdapter with property syntax. It registers a JacenMultiAdapter.OnClickListener whose onClick clears every row, marks the tapped one, redraws, and then calls getHostActivity() to set RESULT_OK with the chosen name under "time". The library now exposes a top-level OnItemClickListener with onItemClick, and it takes the adapter through an explicit setAdapter call. I import the new listener, rename the override, and call setAdapter. I keep the (view, position) signature and the single-selection body unchanged.

For the host, I use the standard Fragment activity property with the same safe call, so that a detached fragment still returns nothing. That matches what the comment promises. The other fragments in the module need the same treatment: the listener and setData changes in the type selector, activity in the classification selector and the company certification screen, and explicit getView<View> type arguments in the edit item. A quick check should confirm that tapping a year still marks only that row, sets RESULT_OK with the "time" extra, and does nothing when no activity is attached.